The marriage certificate request sends the appointment date in the form shown on screen rather than the form the server expects. The API should receive the date in its required format so requests go through, while the app keeps showing the user-friendly date.

When the marriage certificate request is built, the value for certificateAppointmentDateParam comes from details.getSubmissiondate(). That field holds the date as formatted for display, and the server probably rejects it or misreads it. MarriageCertificateDetails already has an apiSubmissiondate field with a setter, meant for the API-formatted date, but it has no getter, so nothing reads it when the request is built. I will add getApiSubmissiondate() to the model and use it for the appointment date parameter. I will leave getSubmissiondate() alone, because the screens probably still show that value, and reformatting inside the API method would repeat a conversion that setApiSubmissiondate's caller probably already does.

One edge case needs care. If no caller sets apiSubmissiondate, the parameter would go out null, so I need to check the form code that fills in the details. A test should build a details object where the two dates differ and confirm the request carries the API date.